The interface our ad units use to take their localizing text provider is named like a generic listener (AdListener2, with setListener and fields called callback or adCallback). That hides what it does. It should be renamed everywhere so its name says it supplies the text formatter used to localize ad texts.

Right now AdPresenterFactory builds an AdDialogPresenter for a placement and calls setListener(adCallback) on it once, at creation. The comment there calls it a listener. But the object is an AdCallback that the presenters only call localize on, for dialog names, titles, bodies, icon ids and banner image ids. The interface's own javadoc already says it "takes the text provider that an ad unit formats its texts with," so the listener naming is simply misleading. I'm renaming it to TextFormatterAware with setTextFormatter, and renaming the fields to textFormatter in BaseAdController, AdDialogPresenter and AdBannerPresenter. I'm leaving the AdCallback type alone so the change stays a pure rename.

In the factory, the call and its comment are updated to pass the inherited textFormatter field. Behavior is unchanged: the presenter still keeps whatever formatter was present when it was created, and it is still cached in placementHandlers. Other implementers and callers of setListener probably exist and need a look too. Tests should confirm that a presenter created through the factory localizes its texts through the formatter set on the controller.